Each screen's frame matches selectors 12 and 13 against the wrong argument types. A screen instance or a String is expected where processException needs a Throwable and dispatchEvent needs a Component, two Strings and an Object[]. Screens therefore cannot raise component events or process errors. The test helpers need a way to drive both paths.

Today each screen's frame ($frame classes such as Wallet, Taskclick, Contact, click, Task and Help) rejects a Throwable at selector 12 and accepts only an instance of the screen itself. At selector 13, match4 asks for the screen, then a Component, then two Strings. apply4 casts the arguments to Component, String, String and Object[], so a call that passes the match can still throw WrongType in apply4. A real event dispatch with an Object[] of arguments never gets through. I am changing the match checks to the types the procedures actually take: Throwable for 12, and Component, String, String, Object[] for 13. The failure codes still run from -786431 to -786428 by argument position.

For the test helpers, I add a raise helper to Screens. It calls screen.proc(13).apply4 with the component, name, event and varargs, then idles the looper and returns the handled result. I also add a processedError helper. It passes an IllegalStateException to proc(12).apply1 and reads the message of the latest ShadowAlertDialog. The tests should pin down that dispatchEvent reaches the handler and that processException shows the alert. Whether every other screen frame needs the same correction still needs a check.